The CSDK-backed settings handlers gate features on Android versions using bare integers such as 28, 31 and 34. Some checks compare the running SDK level and others the device's first API level, and one spells out the full android.os.Build path while its neighbours do not. Reading these checks means remembering which number is which release, and that makes a mistaken bound easy to miss. I want every version check written in terms of the platform's named version codes, with exactly the same behaviour on every device.

Several handlers branch on raw numbers. In this class, updateCustomUIManagement_DisallowAllDefault returns early when Build.VERSION.SDK_INT > 34, written with the fully qualified android.os.Build. It returns again when CSDKUtil.INSTANCE.getFirstApiLevel() > 34. The disallowAllDefault and disallowSwitchLauncherV3 calls apply only when SDK_INT > 28. DeviceManagement, AppManagement, Connectivity and EnvironmentSetting follow the same pattern with 28, 31 and 34. Their comparisons mix >, < and >=, which is why the bare numbers are easy to misread.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, P for 28, S for 31. I keep every operator exactly as it is. Since UPSIDE_DOWN_CAKE is 34, P is 28 and S is 31, each condition evaluates the same as before. That means the strict > 34 in enableScreenSaver still lets 34 through, while the < 34 in the when-to-dream settings still skips it. The fully qualified reference becomes plain Build, matching the rest of the file, which already uses Build.VERSION.SDK_INT unqualified. I leave the log messages, such as "API > 34 not support", and the explanatory comments untouched, because they are still accurate and a log reader is probably matching on them.

One thing still needs a look: UPSIDE_DOWN_CAKE only resolves if the project compiles against SDK 34 or later, so the compileSdk setting should be confirmed. The same substitution is needed in the other handler files that use literals. A test should pin the boundaries around each threshold: running levels 28/29, 30/31 and 34/35, and first API levels 34/35. It should confirm that each gated CSDK call is made or skipped exactly as before.